The settings test checks that turning notifications off clears the stored preference. It never checks that the daily reminder actually stays silent. Cover that behaviour: with notifications disabled, the reminder receiver should post nothing, even when the timing and current screen would otherwise allow a reminder.

The existing SettingTest toggles the switches off and asserts that PreferenceManager.isNotificationEnabled() is false. That only shows the flag is stored. The reminder path lives in NotifyUser, a broadcast receiver, and nothing ties the two together. A regression in NotifyUser that ignores the flag would go unnoticed. Testing the preference alone is not enough, so I drive the receiver directly: call new NotifyUser().onReceive with the settings activity as context and an empty Intent. Then I ask the shadow NotificationManager how many notifications were posted and expect zero.

For the zero to mean anything, the other gates must not be what blocks the notification. I set the last game open time to now via PreferenceManager.setLastGameOpenTime, hoping the day check would otherwise pass. I still need to confirm NotifyUser's actual day and screen conditions so the comment "the day and the screen would allow it" holds. The test needs NotificationManager and Context imports. The final close-button assertion stays as is.